On an article page, a reader on a mobile network can open the listen panel, pick the female voice and confirm "播放" in the data-usage prompt. If that voice's audio cannot be loaded (the address is unreachable, for example), the app probably carries on as if it were playing. It may drive the player anyway and scroll the text along as though audio were running. What is wanted: when the audio cannot be prepared, the player is not started, the text does not scroll as if playing, and the listen panel stays open so the reader is not misled.

The article tests already cover the good path. The reader opens the article, taps `tts_show`, chooses "女声", and the shadow player ends up `STARTED` with the female voice's data source, while `frame_tts` shows the article sentence. Nothing pins down what happens when preparing that audio fails. On a device, a failed `setDataSource` followed by `prepareAsync` or `start` is a call out of turn. That puts the player into an error state, and the roll-text may still be told to start scrolling. I want a test that fixes the failure behaviour before touching the listening code.

To fail the audio I register an `IOException` for the female voice's URL with `ShadowMediaPlayer.addException`. In the create listener I set `InvalidStateBehavior.EMULATE` on each new shadow. With that setting a call in the wrong state becomes a player error, as it would on hardware. Without it the shadow would behave differently from a device and the test would show little. Then an `IDLE` state after "播放" means the app gave up cleanly and made no further calls on a player whose source never loaded. I keep the flow identical to the mobile-network path: the voice dialog, then the prompt whose exact text I assert ("检测到当前网络为非WIFI,语音播报将消耗流量,允许语音播报吗？"), then "播放". That way the failure is exercised where the reader actually meets it.

The test should pin down three things. First, the player state is `IDLE`, not `STARTED` and not an error. Second, `tts_content`, cast to `HorizontalRollText`, reports `isPlaying()` false. Third, `frame_tts` is still `VISIBLE`, so the panel does not vanish under the reader. That needs imports for `HorizontalRollText` and `java.io.IOException`.

The listening code probably needs a look too. Wherever it sets the data source and prepares, it should catch the failure and skip the rest: prepare, start, and starting the text roll. The alternative is to let the player's error callback clean up afterwards. But that relies on an error the emulated player raises only after a wrong call has already been made, and the text would scroll in the meantime. Stopping at the failed source is the direct fix. I still need to check how the app reports the failure to the reader, if it does at all.